The half-masking used for tokens and track ids in reports sits in the PassportApiHelper grab-bag, next to unrelated browser and intent helpers. Reporters should use a dedicated, clearly named masking home. The masking behaviour itself must not change, so existing report output stays identical.

PassportApiHelper.maskHalf returns null for null input. Otherwise it keeps the first length/2 characters and replaces the rest with '*', so "abcdef" becomes "abc***", "abcde" becomes "ab***", and an empty string stays empty. Its callers are the masked-credentials params in EventReporter, RotationReporter's per-item token masking, and AuthByTrackReporter's track id string. All of them are reporting code that has to reach into a helper class otherwise about opening browsers. I'll move the method unchanged into its own small final class with a private constructor and point each caller at it. A deprecated forwarder on PassportApiHelper would be an alternative, but the callers are internal and few, so I'd rather update them directly. The null return has to stay as is, because RotationReporter and AuthByTrackReporter turn null into the string "null".

The PassportApiHelper imports in those reporters may now be unused, which still needs a look. A test should pin down the null, empty, even-length and odd-length cases.